In the apply task list, rows whose order mode is not one of the known values sometimes show the wrong icon or status color. When a recycled row was last used for a known mode, it keeps that mode's icon and accent color. Rows with an unrecognized mode should always look like the layout's default, no matter what the row showed before.

The ViewHolder in ApplyTaskListAdapter sets the status text from getOrderModeOutText() and then switches on getOrderMode(). Known modes set tvStatus to colorAccent and, probably, pick an icon for imgIcon. Any other value falls through and touches neither view. RecyclerView reuses holders, so a row bound to an unknown mode keeps whatever color and drawable the holder's previous item left behind. That leftover state is the bug. The existing comment even says other values "set no icon or color", which made sense only before reuse was considered.

I could add a default branch to the switch with hardcoded values. But the layout already defines what the fallback should look like, and a hardcoded copy would drift from it. Instead, in the constructor, before any bind runs, I capture binding.imgIcon.getDrawable() and binding.tvStatus.getTextColors(). On every bind I restore both before the switch, and the known cases then override them as they do now. Keeping the full ColorStateList keeps any state colors, not just a single int. If the layout has no icon, the captured drawable is null, and restoring null still clears a leftover icon. I'll also update the comment. A test should bind a known-mode item, rebind the same holder with an unknown mode, and check that the icon and text color equal the layout defaults.